Tapping a contact's thumbnail in PhoneActivity to place a call goes wrong on Android 10 and newer when CALL_PHONE has not been granted, because no permission prompt ever appears. Users on any Android version should be asked for the call permission when it is missing, so calls work everywhere.

Right now the click listener on imgThumb checks CALL_PHONE with ContextCompat.checkSelfPermission, but it only asks through Nammu.askForPermission when Build.VERSION.SDK_INT <= 28 and the permission is missing. On API 29 and above a missing permission skips the request and goes to the branch that assumes it is granted. That branch probably fails or does nothing, since CALL_PHONE is a runtime permission on every version from Marshmallow on. The version cap looks like an old workaround rather than a real platform rule. I could raise the SDK bound, but any fixed cap would break again on the next release, so I am dropping the version check entirely.

The condition then depends only on permissionIsGranted. The Build import is no longer used and goes. The comment above the check needs rewriting to match. A test should cover API 29+ with the permission denied, where the prompt must appear, and the granted case on any version, where the call starts directly.